The coin particle's fields have misleading names. The value used as the drawn coin size is called `gravity`. The per-coin start offset before homing is called `scale`. The flag that stops the coin sound from repeating is called `bounced`. Anyone reading or tuning the coin-reward animation is steered wrong. The fields should be named for what they do, with behaviour unchanged.

Today `launch` stores its fifth argument in `gravity`, and the draw loop in GameScreen reads it as the coin's size. The `int scale` argument is multiplied by 0.056f into `scale`, and the update loop treats that as a delay: a coin homes only once `particleTimer` passes `scale + 0.8f`. Equal `scale` values also group coins, so `Assets.coinSound` plays once per group, and `bounced` records that the sound has played. Nothing bounces or falls, and nothing is scaled. I'm renaming the fields to `size`, `delay` and `soundPlayed`, and renaming the `launch` parameters and comments to match. The "MOVE PARTICLES" banner also becomes "LAUNCH PARTICLE".

Every reader in GameScreen has to be updated in the same step: the sound-grouping check, the homing threshold, and the draw loop's `size` lookup. Other call sites of these fields probably exist and still need a search. The arithmetic must stay exactly the same, `delay * 0.056f`, so the float equality used for grouping keeps behaving as it does now. A test should check that `launch` with delay 10 gives roughly 0.56, and that exactly one sound plays per group of coins sharing a delay.